Colour lookups for resource colours, such as the fallback to colorPrimaryDark in the song popup menu listener, go through an unclear helper, b.i.d.a_2.b, instead of the standard AndroidX call. That makes the code hard to read and maintain. Resolve these colours the standard way, with no change in behaviour.

In SongPopupMenuListener the colour is taken from the dominant palette swatch when one exists. When there are no swatches, or no bitmap is given, it falls back to colorPrimaryDark through b.i.d.a_2.b(context, id). The name says nothing about what the call does, and it is probably equivalent to ContextCompat.getColor. That is the usual AndroidX way to resolve a colour resource against a context, and CreatePlaylistDialog and DragSwipeCallback get the same treatment. I swap in ContextCompat.getColor in both fallback branches and add the androidx.core.content.ContextCompat import. The swatch branch and the IllegalArgumentException for an invalid bitmap stay untouched.

Other call sites of a_2.b still need a search so that no caller is left on the old helper. Once none remain, I can look at whether a_2 itself can go. A test should check that the fallback colour with a null bitmap, and with a bitmap that yields no swatches, equals the resolved colorPrimaryDark value.